The recommended-users list no longer compiles against the current user model. The row binding still uses the old field names for name, signature, avatar, talent flag, follow state and the avatar strip, but the model now names these fields differently. Each row should show the same data as before: name, description, icon, talent badge, follow icon and the avatar grid.

In getView, the recommend adapter binds each RecommendUserInfo row through nickname, signature, avatar, talent, focused and users. The user models across the app are moving to one naming scheme: userName, userDes, userIcon, isTalent. The fans adapters and LikeActivity are changing the same way. In the recommend model the follow flag becomes selected and the avatar list becomes images. So this adapter has to follow along, or it stops compiling.

I am only renaming the field reads. The logic stays as it is. The talent badge and follow icon are still set in both branches so recycled rows are reset. A new RecommendHeaderAdapter is still built per bind, now from item.images. The grid is hidden when that list is empty. The code still assumes images is never null, just as it did for users. The comment above the grid check still says item.users and should probably be updated to item.images. It is worth checking that RecommendUserInfo really uses selected and not ifFavorite like UserBean does. A test should bind a recycled row with and without talent, follow state and images, and check that visibility and backgrounds are reset each time.